The theme activity's image helpers and callbacks use meaningless local and parameter names like i, j, k, l, i1, bitmap1, arraylist, as, uri1 and options1. Anyone maintaining it has to trace each variable to learn whether it is a width, a row count, a request code or a column name. This makes the tile-splitting grid, the blur step and the activity-result branches hard to review and easy to break. I want every local and parameter in this class to have a name that says what it holds, with exactly the same runtime behaviour as today.

This class builds a lock-screen theme from one background bitmap. `blurImage` draws the source onto a canvas one eighth its size, blurs that with `BlurView.doBlur`, and scales it back to the original width and height through `getResizedBitmap`. `splitImage` cuts `DefaultBitmap` into a grid. The row count is the integer square root of 9 and the column count the integer square root of 36, so the grid is 3 by 6 and holds 18 tiles, added row by row into `Util.chunkedImages2`. `onActivityResult` handles request code 200 by loading `Util.image` from the picked URI. It handles 1000 by querying the `_data` column, storing the URI in `ThemeModel`, and opening `CropImageActivity`. In both branches the result code must be -1. The reset handler decodes asset `set/` entry 7, writes it as a JPEG at quality 70, and applies it.

All of that works. The problem is that almost every local is a single letter or a numbered generic name. In `splitImage`, `i`, `j`, `k`, `l`, `i1` and `k1` stand for rows, columns, chunk height, chunk width and the y and x offsets. Nothing in the names tells you which is which, and `createBitmap(bitmap1, k1, i1, l, k)` gives no hint that the arguments are x, y, width and height. `onActivityResult(int i, int j, Intent intent)` hides which argument is the request code.

I am making this a rename-only pass, with no restructuring. I could also fold the two identical blocks that assign 15 tile backgrounds into a helper, or replace the `Math.sqrt` calls with plain constants. Either would change more than names and deserves its own review. The same goes for the unused boolean on `getResizedBitmap` and the first decode in the reset handler, which runs with `inJustDecodeBounds` set to false. Those need a separate look. Here I rename that boolean to describe its apparent intent and leave the signature's types alone.

Scoping is the main risk. In the reset handler's anonymous class I rename `bitmap3` to `bitmap` and `inputstream` to `in`, and in the picker's click listener `intent1` becomes `intent`. I have to confirm `onCreate` declares no enclosing local with those names, or the inner names would shadow it. Renaming `onCreate`'s parameter to `savedInstanceState` has no bearing on this, since `bundle` is not among those names. In `onActivityResult` the second branch's `uri1` becomes `uri`. That is legal because the first `uri` lives inside its own `if` block. In `getResizedBitmap`, the parameter name `image` does not collide with the static `Util.image`, since that is always qualified.

Nothing outside the file should need to change. Parameter names are not part of a Java method's binary or source contract, so callers of the public `getResizedBitmap` are unaffected. The overridden lifecycle methods keep their signatures. `Util.chunkedImages2` is still assigned the same list object inside the inner loop, so any other reader sees the same contents.

A test should pin down that behaviour is identical. `splitImage` on a known bitmap should still yield 18 tiles, in row-major order, each of width/6 by height/3. `blurImage` should return a bitmap matching the input dimensions. A result with request code 1000 and result -1 should still set `ThemeModel.selectedImageUri`, `cropimg` and `lockTheme8` and start the crop activity. A clean build is the main check that no rename introduced a name collision.